The actor sizes on our screens are hard-coded as bare numbers: 20.48 by 10.24 for full-screen images on the physics-unit stage, and 800 by 480 for overlays such as the tap prompt and the nexo image on the pixel-based wStage. The same literals repeat across the game, menu, splash and multiplayer screens. That makes the two coordinate systems easy to mix up and any resize error-prone. I want these sizes to come from one shared, named definition per stage, with what players see staying exactly as it is.

In StartGameScreen, backgroundImage, canchaImage and canasImage are all sized with setBounds(0, 0, 20.48f, 10.24f). Those are world units matching the floor and walls. tap and nexoImage get 800f by 480f because they live on wStage. The court image is built twice, once in the setup path and again where the court is swapped and re-added before backgroundImage. So the literal 20.48f/10.24f shows up in several places in this file alone. MultiplayerScreen, MainScreen, SplahScreen and the other splash-style screen repeat the same pairs, sometimes as ints (800, 480) and sometimes as floats.

The root problem is duplication plus two unit systems sitting side by side with nothing but a comment to tell them apart. The comment in StartGameScreen already spells out the split: stage actors use 20.48 by 10.24, wStage actors use 800 by 480. I'll replace the stage-sized literals with SCREEN_WIDTH/SCREEN_HEIGHT and the wStage-sized ones with WORLD_WIDTH/WORLD_HEIGHT. These probably live on AbstractScreen so every subclass sees them unqualified. I still need to confirm their declared values are exactly 20.48f/10.24f and 800/480. I also want them to be floats so the int literals in MultiplayerScreen convert cleanly.

The names are admittedly counterintuitive: "SCREEN" is the physics-unit size and "WORLD" is the pixel size. I'll stay consistent with that pairing everywhere rather than mix meanings per file. Putting tap or nexoImage on SCREEN_* would shrink them to a tiny corner of wStage. I'm not touching body or wall sizes in this pass, only the Image bounds. Other hard-coded geometry may still need a look later. In SplahScreen the raw glClear(16384) also becomes GL20.GL_COLOR_BUFFER_BIT in the same spirit, with identical behaviour.

Every caller across the five screens has to change together, including the re-creation path for canchaImage. Otherwise the court and background could end up different sizes. A test should pin down that each full-screen stage image reports width 20.48 and height 10.24. The tap and nexo overlays should still report 800 by 480. This should hold after the court swap as well.